Several places in the activity service use the opaque variable name `dftm` for a parsed date-time. It appears as the login start/end value, as the loop variable that holds parsed start and end dates of activity log entries, and as the parameter of the helper that formats a 12-hour show time, along with a matching `dftmStr`. The abbreviation says nothing about what the value is, which makes these date-heavy sections harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

Today the name `dftm` is used for three different things in this class. In the login-activity builder it holds the `DateTime` parsed from the plan row's `startDate` and `startTime` with the pattern dd/MM/yyyy hh:mm:ss a. That one value is passed to both `setStartDate` and `setEndDate`. In the split-activities loop it is a reusable scratch variable. It first takes the parsed `startDate` of each item, then its `endDate` if present, or otherwise each `nextItem`'s start inside the inner loop, where `contineuDate` advances to it. In `getShowTime` it is the parameter, and `dftmStr` is the formatted result. None of this is broken. The name is just unreadable, and sharing it across unrelated scopes makes the code look more tied together than it is.

I will give each use a name that fits its role. In the login builder the value really is the start date-time, so `startDateTime` fits. The same value also becomes the end date. I am keeping that as it is, because this task is a rename and not a change in behaviour.

In the loop the variable is reused for start, end and next-item start values. A name like `startDate` would mislead when it holds an end date, and it would collide in meaning with the document keys. So I will use a neutral `parsed` for the result of `asLogDateTime`. I thought about splitting it into separate start, end and next variables. That would change the scoping, since the variable is declared once in the outer loop and reassigned inside the nested `for (Document nextItem ...)`. Plain renaming keeps the control flow identical and keeps the review trivial.

In `getShowTime` the parameter becomes `dateTime` and the local becomes `showTime`, which matches the method name. The null check and the hh:mm a format stay as they are, so a null input still returns null.

The edge cases to watch are purely about scope. Every reassignment of the loop variable has to be renamed consistently, including the one inside the inner loop and the `contineuDate = ...` assignment at its end. Otherwise the code either fails to compile or, worse, picks up some other variable with the same name. The `contineuDate` spelling is odd, but it is outside this task, and I will leave it and the comments alone. `getShowTime` is package-private. Renaming a parameter does not affect callers, so nothing else should need to change. It is still worth a quick search for any other lingering `dftm` uses in the file.

Tests should only confirm that nothing moved. For the login builder: start and end dates are equal and equal the parsed plan-row value. For the split logic: start and end fields are replaced with `DateTime` objects, and the continuation icons are assigned the same way as before. For `getShowTime`: a null input returns null, and a known time formats as 12-hour text, for example 02:15 PM. If existing tests cover these paths, they should pass unchanged.